The login field validator refers to the view model's state holders through a type with an unclear name, `Yc.p0_2`. It reads `uiState` and writes `mutableState` through that type. The view model is now declared with the standard coroutines `MutableStateFlow` for its mutable state, so the validator should refer to that same type. The code should read plainly and line up with the view model. Validation behaviour must not change: the same flags are checked under the same conditions, with the same retrying updates.

Today `invokeSuspend` in `LoginFieldValidator` reads the current `LoginState` by casting `state.uiState.a_2` to `p0_2`. It pulls `dataToLog` from that state and returns `Unit` early if it is null. It then looks at `errorEmail`, `errorPassword`, `errorCountry`, `errorFirstName` and `errorLastName`. Each of those is combined with `forceEmail`, and for all but the email field, `checkOptional` or `checkRequired` decides whether the field is checked. When a field is checked, a loop copies a fresh state from `mutableState` and retries until the update call returns true. The local `mutableState` is typed as `p0_2` as well.

The type name is unclear and says nothing about what the object is. The view model now declares `mutableState` as `MutableStateFlow(LoginState())` and builds `uiState` from it with `stateIn`. Keeping a separate, unclear type in the validator makes the casts hard to follow, and they probably no longer match what the view model declares. Other classes, `FormValidator` and `MusicStateCollector`, are moving to `MutableStateFlow` in the same way, so this file should match them.

I plan a type-only change. I will swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype every cast and the `mutableState` local. I will leave the control flow, the flag conditions and the retry loops exactly as they are. A rewrite into idiomatic `update { copy(...) }` calls is tempting, since the new view model uses that style. I am holding off on that so that behaviour stays the same and the change stays easy to review.

There are a few edge cases. The reads still go through the `a_2` field of `uiState`, whose meaning is unclear. The cast to `MutableStateFlow` only holds if that field really carries a `MutableStateFlow` at runtime; otherwise it throws a `ClassCastException`, and I need to confirm which it is. In Kotlin, `mutableState` is now `private`, so the direct Java access to `state.mutableState` probably needs a look. That may mean adding an accessor or widening visibility. A further point is that `uiState` is started `WhileSubscribed(5000)`. With no collector it keeps the last state it mirrored, so the flags read from it may lag behind `mutableState`. That lag existed before and is not something I am changing here.

A test should pin down that behaviour is unchanged. It should check four cases. First, when `dataToLog` is null, no flag changes. Second, `forceEmail` forces the email check and, together with `checkOptional`, the password check. Third, with `checkRequired` set, country, first name and last name each count as an error only when empty. Fourth, when a flag is clear and nothing forces the check, that field's state is left alone. The test should also check that the first read of `uiState` does not fail the cast.